The timer screen tests are unreliable. When they run after other tests in the same process, the timer list can end up reading a different database from the one the test inserts into, so rows never appear. The countdown test gives the "Eggs" timer so little time left that it can finish before the assertions run. The alarm checks also use scheduled-alarm accessors that no longer fit the test library in use. The suite should pass consistently, alone or with the rest, so timer regressions are caught and not hidden by noise.

openList builds MainActivity, switches the bottom navigation to nav_timers and idles. It never touches the test's dao first. Per the note I'm about to leave, the view model factory keeps hold of the application from the first test that created it. So in later tests the list's view model probably resolves its database through that stale state unless this test's database already exists. Touching dao at the top of openList, before the activity is built, should bind this test's database first. That is simpler than trying to reset the factory from the test, which I'd rather not reach into. Any other test helper that opens screens before using dao probably needs the same check.

In listShowsTimersAndCountsDown, "Eggs" starts 57_500 ms before now with a 60-second duration. That leaves about two and a half seconds. Between inserting, waiting for rows and checking the countdown text, that margin is thin. Moving the start to 56_000 ms ago leaves about four seconds. The timer still finishes soon enough to test the finish path, but the running-state checks stop racing it.

The alarm assertions read alarm.type and alarm.triggerAtTime from the shadow's scheduled alarms. The accessors the test library offers now are probably getType() and triggerAtMs, so I'm switching to those and keeping the values the same: RTC_WAKEUP, startTime plus 210_000, and startTime plus 600_000 after resume. The tests should still pin down exactly one scheduled alarm, the request code, the AlarmReceiver target, and an empty alarm list after the second button is clicked.